The comment above the rat model's layer definition says every texture offset stays below 16, but at least one offset, the left front leg's (0, 16), is not below 16. Correct the comment so it describes the offsets accurately and does not mislead future edits.

The method builds the rat's parts with texture offsets and returns a LayerDefinition with a 32 by 32 texture size. The comment just before that return claims every offset stays below 16. The left_leg_front cube starts at offset (0, 16), and 16 is not below 16, so the claim is wrong. Someone trusting it might conclude that a 16 by 16 texture would do, or might misjudge where free UV space is.

The texture size passed in is correct, so I only reword the comment. It should make the true and useful claim that the offsets fit inside the stated 32 by 32 size. Cube extents also take up UV space, so I only claim they fit and name no tighter bound. Nothing else changes and no behaviour differs, so there is nothing to test. I should still check the other parts' offsets earlier in the method against the 32 by 32 claim.